In RecyclerItemDecoration, the horizontal spacing comes out reversed. The left margin a caller configures is applied as the right gap, and the right margin is applied as the left outer margin. Items should get the left and right spacing the caller actually asked for, so lists line up as configured.

In getItemOffsets, outRect.right is set for every position except 0, and outRect.left is set for every item. The values are crossed, though. outRect.right is computed from mLeft and outRect.left from mRight, each converted through CrossoverTools.dip2px with mContext. When the left and right margins are configured equal, nobody notices. With unequal values, the outer margin and the gap between items trade places. The fix is to pair each outRect side with its own field: right uses mRight and left uses mLeft. I leave the position-0 rule alone, so the first item still gets no right gap, along with the top and bottom handling. I could instead swap the constructor parameters, but that would silently change the meaning for existing callers. Fixing the assignment keeps the names honest.

A test should build the decoration with distinct left and right values and pick a non-zero position. It should then assert that outRect.left equals the dip2px of the left value and outRect.right equals the dip2px of the right value. For position 0 it should assert that the right offset stays zero while the left is still applied.